The control frame's layout code is hard to follow. Three different toolbars are placed through methods that all share the name addProgrammingButtons and differ only in parameter type. A reader has to check each argument's declared type to learn which cell gets filled, and comments have to explain the overload resolution. Local panel variables also carry names left over from elsewhere, such as redButton, pinkButton, mfdButton, and musicalInstrumentsButton, which shadows a field. The wanted outcome is layout code whose names say what each call places and which button each local holds, with the on-screen layout unchanged.

Today the meta panel is filled by a chain of helper calls. Three of them use the name addProgrammingButtons. One takes the programming toolbar, one takes GargoyleAlphaMetaPlugToolbar, and one takes GargoyleAlphaMetaGargoyleToolbar. Java picks the overload from the argument's static type, so the plug toolbar lands at row 0, column 5 and the gargoyle toolbar at row 4, column 5. The code works, but a comment has to spell out the dispatch rule. Without that comment nothing at the call site shows that two of these calls fill single cells that have nothing to do with programming.

The cause is naming, not logic. The overloads have different purposes but share a name. In the clay panel helpers, locals were evidently named with a copy-and-paste habit. The rendering helper declares redButton for playXRPButton, pinkButton for playXLPButton and greenButton for restButton. The movement helper uses mfdButton, mrtButton and moveButton for rp, lp and cp. The constraints section holds infoButton in moveButton and layoutButton in graphicsButton. Worst is the rendering helper's musicalInstrumentsButton, which shadows a field, and a comment has to warn that the field keeps the color toolbar's panel. The color helper also calls its volume panel redButton.

I will rename the two single-cell overloads to addPlugButtons and addGargoyleButtons, and leave addProgrammingButtons for the programming toolbar only. I considered casting at the call sites or keeping the overloads with better comments. Both leave the trap in place, because a later change to a variable's declared type would silently send it to a different method. Distinct names make the intended cell obvious and let the explanatory comment shrink to the placement facts. Every local gets the name of the toolbar method that produces it, so playButton holds playButton(), rpButton holds rpButton(), and so on. Renaming musicalInstrumentsButton to playButton removes the shadowing, and the comment about it can go.

Edge cases: the renames must not collide with other locals in the same method scope. Each new name matches a distinct toolbar accessor within its helper, so that looks fine, but I will confirm that no other local or field named playButton or infoButton is referenced in those methods in a way the new local would now hide. The gridx and gridy values stay exactly as they are. So do the setConstraints and add calls. Only identifiers change.

The sibling control frame for algorithmic composition uses the same pattern, so it needs the same treatment. It has one more overload reached through a variable named browsingToolbar that is really an MxMAlphaMetaAlgoCompoToolbar. Its comment even warns that the call does not reach addBrowsingButtons. There I rename the variable to algoCompoToolbar and give that overload the name addReservedButtons. I also rename the plug and gargoyle calls and the same shadowing locals. I need not search the project for any other frame that calls these overloads by the old name, because the renamed methods are private and so can only have callers within their own class, where the compiler will flag any old name.

Since behavior should not change, a test should pin down the layout itself. For each frame, build the meta and clay panels and check the GridBagConstraints of each component: the unplug panel at (5,0), the gargoyle panel at (5,4), and in the algorithmic frame the reserved buttons in row 4, columns 2 to 4 and the algo-compo row 5, columns 0 to 5. A test that the field formerly shadowed still holds the color toolbar's panel after construction would also guard against a rename that accidentally assigns to the field.